The coroutine that fetches a user's profile for their name sheet has a misleading name and misleading internals. It is called as if it loaded server state, its parameter is a "server", and it refers to a "channel id", yet it is given a user and loads that user's profile. This makes the name sheet code and its tests hard to read. It should be named, and should read, as what it is: loading a user's profile.

Today UserName launches LoadServerStateCoroutine with AppDispatchers.users[userId], a profile state and a notFound flag. Inside, the class imports app.chat.model.User under the alias ActionState. It takes a parameter called `server`, pulls `server?.id` into a local named `channelId`, calls ServerStateApi.load with it and writes any non-null result into `loadedResult`. A comment claims nothing loads without "a server or channel id". None of these names match the data. The behaviour is fine: a null user returns early, a null result keeps the previous value, and only the exact "NotFound" message sets the flag. So I only rename things and leave the logic alone.

I rename the class to LoadProfileCoroutine and drop the alias so the parameter is a plain User. I fold the redundant field copies into `val` constructor parameters (`user`, `profile`, `notFoundFlag`), rename the local to `userId`, and fix the comment. ServerStateApi.load keeps its name here; whether it needs a rename probably deserves its own look. The call site in UserName, its KDoc, and the PeopleTest comment about the 404 raising the not-found flag all need updating. Existing tests such as the no-such-user case should pass unchanged, because behaviour stays the same.